The J20 live-screen test only covers the case where both links come up: Wi-Fi plus cellular shows both status icons and the per-link bonding panels. Nothing checks what happens when one link goes away. When the cellular link drops while Wi-Fi stays up, the cellular icon should disappear and the Wi-Fi icon should stay visible. This should be pinned down so a regression in link-loss handling gets caught.

The networkIconsAndBondingPanels test in LiveScreenJobsTest launches MainActivity and brings up Wi-Fi and mobile through the shadowed ConnectivityManager. It then asserts that both link icons are visible, that a tap shows the Wi-Fi and cell bonding layouts, and that each bitrate reads "0 kbps". It never tests link loss. I want to extend this same test rather than write a new one. The setup already has both links up and the screen in the right state, so dropping cell afterwards is the natural next step and avoids repeating the launch.

To simulate the drop, I build a DISCONNECTED NetworkInfo of type TYPE_MOBILE with extra info "lte" and set it on the shadow ConnectivityManager. Then I send a CONNECTIVITY_ACTION broadcast carrying it as EXTRA_NETWORK_INFO. I give no other mobile network types, so whatever checks other mobile types probably finds nothing and cannot keep the cell icon showing. The icon update likely happens off the broadcast thread, so I use AppHarness.waitFor until live_status_cellular_icon is GONE rather than asserting at once. After that I assert that live_status_wifi_icon is still VISIBLE. That guards against the drop handler clearing both icons or treating any disconnect as total loss. I leave the bonding panels' state after the drop unasserted.